The media pairing stream is typed so that its first element (the temporary/fake id) may be null, even though a pairing always has both ids. Every consumer has to handle a null that never occurs. The stream's type should state that both ids are always present.

Today `pairingInfo` in `MediaDataSource` is a `PublishProcessor` of `Pair<Long?, Long>`. `getPairingInfo()` exposes it with the same type, and so do `ISendingMediaMessagesRepo` and `SendingMediaMessagesRepoImpl`. The nullable first component probably comes from ids that could be absent at some point. Pairs are probably emitted from uploads created with an id from `fakeIdUseCases.getId()`, but I still need to check every emitter to be sure a real Long always goes in. If one can pass null, narrowing the type will turn that into a compile error, and that is what I want to learn now.

I'll narrow the type at the source rather than adding `!!` or filters at the subscribers. That removes the dead null handling downstream. The processor, the data source getter, the repo interface and its implementation must all change together so the signatures still match. Subscribers that null-check the first element should then get compiler warnings, and I can drop those checks. A test should subscribe to `getPairingInfo()` after an upload completes and check that it gets one pair with both ids set. It should also check that a late subscriber gets nothing from before it subscribed.